Two checkout tracking methods in AnalyticInteractor take parameters whose names do not match what callers pass. trackInitiateDeliveryEvent takes a float called deliveryAll, but the value is the basket price. trackInitiatePaymentEvent takes a String called payment, but the value is the delivery type. The names should describe the real values, so readers and anyone checking the analytics payloads are not misled.

Each of these methods builds a Completable. It runs the AppsFlyer call first, then the matching Firebase log via concatWith, subscribes on the computation scheduler and observes on the main thread. trackInitiateDeliveryEvent takes a float named deliveryAll and passes it to appsFlyerEvents.trackInitiateDeliveryEvent and firebaseEvents.logInitiateDeliveryEvent. trackInitiatePaymentEvent takes a String named payment and passes it to the two payment counterparts. The value entering the delivery event is the basket price, and the one entering the payment event is the delivery type, so the current names describe something else. I'm renaming them to basketPrice and deliveryType.

This is a local rename only. Parameter names are not part of the Java method signature, so callers compile unchanged, and the scheduling, ordering and forwarded values stay exactly as they are. I'm not renaming the methods or changing types, because that would ripple into callers and into the AppsFlyer and Firebase wrappers. Those wrappers probably still use the old names for their own parameters or event keys, and I still need to check them for consistency. No new test is needed beyond confirming both trackers still receive the same value in order.